On the change-request list screen, tapping an entry after more than one page has loaded opens the wrong request's details, or crashes, because the tapped row is not matched to the request it shows. Pulling up when there are no more requests hides the whole list behind the "no data" message and leaves the refresh indicator spinning. Later pages also don't reliably show up in the list. Tapping any row should open that row's request, every loaded page should stay visible, and an empty later page should just end the refresh. The screen should also cope when the system recreates the fragment.

Right now the item click handler uses `mTSchExtPrcStuReqList.get(position)`. That list holds only the most recent web service response, so two things go wrong. Once page two arrives, the rows from page one are matched against page two's data. On top of that, `position` comes straight from the pull-to-refresh `ListView`, which counts its header rows. So even on the first page the index is probably shifted by the header. If the latest page is shorter than the position, the call throws.

The empty-response branch has its own problem. Whenever a reply is null or empty, it shows `mTvNoData` and hides `mLvInternshipApplication`. That is correct for a fresh first load. On a pull-up past the last page, though, it wipes out rows the user already has. It also breaks out without calling `onRefreshComplete()`, so the footer keeps spinning. I want to switch the list away only when `mIsListInited` says this was the initial load, and always finish the refresh.

To map clicks correctly I need one list that accumulates every request in display order. I'll use `mfinallistInfo` and reset it in `initData` alongside `mListData`, so the two lists stay in step. The click index becomes `position` minus `getHeaderViewsCount()` on the parent, which is better than hard-coding a header offset.

After the adapter already exists, the branch that handles later responses currently only calls `notifyDataSetChanged()` and does not append the new page. I'll append only when `mCurrentPageNo > 1`. That way a repeated first-page reply, for example from pull-down refresh, doesn't duplicate rows. Each request is pushed to both `mfinallistInfo` and `mListData` with the same `applyDt`, `chgReason` and `adoptFlg` keys. The first-page branch that builds the adapter also has to fill `mfinallistInfo` in the same order it fills `mListData`, and that still needs a look. Otherwise clicks on the first page would index an empty list.

Separately, `initData` calls `mActivity.getSharedPreferences` and will throw if the fragment was built without an activity, which probably happens when the system restores it. I'll fall back to `getActivity()` cast to `SchBaseActivity` there and update the constructor comment to match.

A test should load two pages and tap the first and last rows of each. Each tap should open the intent with the matching `applyDt`, `cmpId` and `adoptFlg`. After that, an empty page-three response should keep the list visible and complete the refresh. A second first-page reply should not change the row count. Finally, a first load that returns nothing should still show the "no data" view.